The turntable wheel misbehaves in several ways. When the view is not at its parent's origin, dragging and flinging turn it the wrong way or by the wrong amount. A fling often does nothing until something else redraws. Starting a spin while a fling is still running lets the two fight over the angle. The wheel is drawn off-centre when padding or a non-square area is involved. The last sector can share a colour with its neighbour for sector counts other than 21, and one index check does not follow the sector count. Each of these should behave correctly.

Several separate faults sit in the wheel view, and I want to fix them together. In onScroll and onFling the centre is computed as half of getLeft() plus getRight(), and the same for top and bottom. Those are positions in the parent's coordinates, but e2.getX() and e2.getY() are local to the view. When the wheel sits anywhere other than the parent's origin, the offset passed to computeAngularVelocity is wrong, so a drag can turn the wheel the wrong way or at the wrong rate. The centre has to be in the same space as the event, so I will use half of getWidth() and getHeight().

The fling starts scroller.fling with rotation as y, and computeScroll applies each step. Nothing asks for a redraw, though, so computeScroll only runs if some other invalidation happens, and the fling can stall. I will call ViewCompat.postInvalidateOnAnimation on the view right after starting the fling, and the comment should say so. The opposite case matters too. startRotate sets its own target angle, but a fling still in progress would keep writing rotation through computeScroll while the spin runs. Calling scroller.abortAnimation() at the top of startRotate means only the spin sets the angle. A plain invalidate would also work, but posting on the animation frame fits the per-frame stepping of the scroller better.

The drawing rect uses getPaddingLeft() and getPaddingTop() as its left and top, and plain contentWidth and contentHeight as its right and bottom. The right and bottom leave out the padding, and the rect is not square when the content area is not. radius is already finalSize / 2, so the arcs should sit in a finalSize square centred in the padded content area. I will build the rect from paddingLeft and paddingTop plus half of the content size minus or plus finalSize.

The last-sector colour is checked with i == 20, which only works for 21 sectors. The comment's reasoning is that when the count is a multiple of three, the sector before the last already uses accentSectorPaint. That probably holds because the paints cycle in threes, which I should confirm in the loop. Testing i % 3 == 2 for the last index covers every multiple of three. It keeps 21 on altSectorPaint, and 7 sectors still get accent, since 6 % 3 is 0. Separately, the target-angle lookup compares index with labels.length - 1. The sector count is what defines the last sector, and labels may not always match it, so it should compare with sectorCount - 1.

Some of this needs a Robolectric test. It should open the turntable, draw frames so the wheel is laid out, and record the starting rotation. Then it sends a down event just right of centre and moves straight down in steps. That should turn the wheel clockwise by a fixed 20°, where each 40 px gives 10°. After the up event, the test redraws only in frames where the wheel is dirty, so a fling that never asks for a redraw fails. The added rotation must be positive and under 180°. The centring, colour and index fixes are harder to observe and probably rest on review.